The proxy check in NetworkUtils compares the active network's type against a bare 0 and calls it "type 0" in the comment, so it is unclear which networks use the system default proxy. The code and comment should say plainly that this means mobile networks, while keeping the routing as it is.

Right now the method gets the active NetworkInfo from ConnectivityManager and, if it is non-null, routes through the system default proxy only when getType() returns 0. It does that only when Proxy.getDefaultHost() is non-null and Proxy.getDefaultPort() is not -1. The literal 0 hides what it means, and the comment repeats "type 0" without explaining it. ConnectivityManager.TYPE_MOBILE is the platform constant for that value, so comparing against it keeps the behaviour and makes the intent clear. That beats adding a local constant of our own. I'll reword the comment to say "mobile networks".

Nothing else in the branch changes. The null check on networkInfo, the host/port condition and the direct connection for every other type all stay as they are. A test should pin down that a mobile network with both host and port set goes through the proxy. Wi-Fi, or a missing host or port, should connect directly.